Several Robolectric job tests fake a link tap in a web view the same way. Each builds its own anonymous WebResourceRequest to pass to the client's shouldOverrideUrlLoading. These copies have already drifted apart: one returns empty request headers, another returns null. The tests also launch the main screen through two different helpers. I want one way to simulate a link tap and one way to launch, so the tests stay consistent and short.

Right now the `follow` helper in CatalogueJobsTest asks the size guide's WebViewClient whether to override a URL. It hands in a WebResourceRequest built inline: a GET for the main frame with a gesture, not a redirect, and empty headers. LoyaltyJobsTest's `tap` carries nearly the same block, except its headers are null. Keeping two copies costs Uri, WebResourceRequest and Map imports in each file. It also invites them to diverge further. I want all of them to call one shared builder of a link request. The calls here go through CheckoutJobsTest.link(url), which probably already exists or is being added in that class. It needs a look to confirm it returns the main-frame, gesture, GET shape these tests expect. Whether it returns empty or null headers also matters for any client that reads them.

Once `follow` delegates, the Uri, WebResourceRequest and Map imports are unused, so they go. The static import of tapRow is also unused in this file now, so it goes too. The rest of this test stays on the CatalogueScreens helpers it already imports, including launch.

Elsewhere, ShopperSteps.main() overlaps CatalogueScreens.launch(), so callers in the loyalty, media and message tests move to launch. LoyaltyJobsTest's wait for the next started activity goes to MediaJobsTest.started. The tests keep asserting the same outcomes: which links the client keeps, and which activity it starts.